The WeChat login test still defines its own Application subclass, built when the app's real application class wasn't part of the build, with its own versionCode, debug flag, splash class and skipped SDK setup. It also keeps a private copy of the "idle the main looper until a condition holds" loop. Both duplicate shared test support that other lib tests should use too. The test should run on the common host application and the shared idle helper. It should also check that the login page shows the WeChat button and hides the QQ one. Separately, the app's MyApplication never registers the WeChat login/pay plugin, so the app itself cannot offer WeChat login. It should register the plugin in onCreate, using placeholder credentials for now.

Right now WeChatLoginTest runs under a nested App class that extends AhzxApplication. It hard-codes AhzxSplashActivity as the splash class, a versionCode of 1, and isDebug() returning false. It also overrides initLibraries() to do nothing, so Umeng and the ad SDKs stay out of the test. Its KDoc explains why it exists: MyApplication wasn't in the build. At the bottom of the class sits a private idleUntil. It loops until the condition holds, idles the main looper, sleeps 20 ms each round, and fails with "timed out" after a 10_000 ms deadline.

Both pieces are generic. Any Robolectric test in the lib that needs a host application or waits on a background answer would copy them again. So I'm pointing @Config at HostApplication in com.galtalin.lib.module and importing idleUntil from com.galtalin.base.arch. I still need to check two things. First, that HostApplication makes the same choices the nested App did, especially skipping the SDK libraries, because that is what kept this test quiet. Second, that the shared idleUntil idles the main looper the same way and has a sensible deadline, since the sign-in server answers asynchronously. Once those hold, the AhzxApplication and AhzxSplashActivity imports are no longer needed.

I could instead make the test run under MyApplication, since that class now exists. But it loads the app's Koin modules and the Ali pay plugin, which a lib test shouldn't depend on. A neutral host in the lib's own test support seems like the right boundary.

On the app side, MyApplication.onCreate currently registers only the Ali pay plugin. I'll add AhzxSdk.registerWeChatLoginPayPlugin with a WeChatLoginPayPlugin and the app id and secret. The values are "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET" placeholders until real ones are supplied. The call goes after super.onCreate(), next to the Ali registration, so the SDK is set up before the plugin arrives.

In the test, the first case is worth tightening. It only clicked wechatLogin and expected the agreement dialog. That would still pass if the button were hidden and something else laid out the page. So I'll assert that qqLogin is GONE, probably because this host registers no QQ plugin, and that wechatLogin is VISIBLE before clicking it. The rest should stay as it is: the dialog is showing, tv_agree leads to the "请先安装应用" toast, a code answer binds the device and stores the user, and ERR_AUTH_DENIED leaves a guest with the code's message. While I'm in there, I'll import android.view.View rather than spelling out the full name at every findViewById.

The test should pin down four things. The page shows only the login buttons for registered plugins. Clicking before agreeing brings up the agreement dialog. The two auth answers, sent through WXEntryActivity, end in the expected session state. And all of this holds under the shared host application and the shared idle helper. If HostApplication turns out to differ from the old App in a way that changes behaviour, the first case is the one most likely to show it.